The static helper that returns the screen navigator for an activity or context is on a class named EventLogger in app.search2. The name says it logs events, so anyone reading the navigation code or the tests gets the wrong idea about what the call does. Every click listener, HomeActivity's back handling, the splash-to-home step and the Robolectric navigation tests all reach the navigator through this misleading name. I want the owning class renamed so that it describes a lookup. Every caller should keep the same behaviour, and the whole test suite should still pass.

Everywhere the app needs the navigator, it calls EventLogger.getNavigator with an activity or with a fragment's host (m0() or j()). It then calls f(...) to push a key, calls d() to read the history, or, in HomeActivity's back handling, reads its h field. The class does no logging at these call sites. It only hands back the f.o.a.a navigator. The name therefore misleads, and the fix is a rename of the class, not a change to the method. Leaving the old name in place next to a better one would keep two spellings alive. That is why I am moving every caller over rather than adding an alias.

The callers are the click listeners: SearchClickListener, TopicClickListener, NavigateClickListener, SearchResultClickListener and TopicItemClickListener. Also affected are HomeActivity's back handling, SplashNavigateTask, and the tests HomeListsTest, ViewerTest, SearchHitsTest and the navigation test. In each one only the import and the qualifier change. The argument passed to getNavigator stays the same, as do the key pushed and the order of surrounding steps. Examples are NavigateClickListener's requireNonNull running before the lookup and TopicClickListener calling A0 on the dialog first. The class itself in app.search2 also has to be renamed, along with any other references across the project. Those probably include a few more callers, so a project-wide search for EventLogger is needed.

In the navigation test, all getNavigator calls change over, and the assertions keep their meaning. Back from search should leave a history of size 1 after 2. After recreate, the same navigator instance should be returned, checked with assertSame. After save and restore, a history of size 2 should come back with SearchFragment on screen. Back from the viewer should leave a single HomeKey.

No new test is needed, since the behaviour is unchanged. The existing tests already pin down what matters: the lookup returns the same instance across recreation, and pushes and pops show up in d(). If they all pass with the new name, the rename preserved behaviour. The one thing still to check is that no reflective or string-based reference to the old class name remains.